The date selector screen should load its dates, durations and quick-search configuration through the shared search use cases, not straight from the data provider. A user who has not yet chosen a date or flexibility should still get a working screen instead of the Error state.

Today `fetchQuickSearchConfig` is a private top-level extension on `SearchDateSelectorViewModel`, so nothing outside its file can call it. It also reads view-model properties that are private, which an extension in another file cannot reach. `loadDepartureDates` works around this by calling `searchDataProvider.getQuickSearchConfig` and its siblings directly, which skips the use cases. It also requires all five results to succeed. So a missing stored date or flexibility, which the lookup reports as an error, sends the screen to Error. I am making the helper `internal` and having the view model await it alongside the other fetch helpers. The properties it reads (`application`, `userCatalog`, `publicationCode`, `catalogConfigurations`, `packagesConfigurations`) become internal too.

The use cases' dispatcher parameter is being renamed to `dispatchers`, so this call has to match. So do the `GetSearchFilterOptionsUseCase` and `RestoreSearchUseCase` call sites. The config mapping stays as it is: the default request matching `publicationCode` wins, and no match becomes a not-found result. Tests should pin that `loadDepartureDates` reaches Success with an empty selection when the selected date or flexibility errors. They should also check it reaches Error when the config, dates or durations fail, including the no-match config case.